The helper in WebApi that sets the "senderIsRobot" parameter is named as if it checks whether a message came from the current user, but it actually checks whether it came from the current robot. The misleading name invites wrong use. Give it a name that says what it checks.

In WebApi, the private helper isFromSelf(EMMessage) compares msg.getFrom() case-insensitively against AppState.currentRobot.easeAccount. It returns 1 on a match and 0 otherwise. Its only caller feeds that result into params.b("senderIsRobot", ...). So the value means "sent by the bound robot". The name "self" suggests the logged-in user, which is the opposite sense to a reader. I'm renaming it to isFromRobot so the name matches both the comparison and the parameter it fills. The body stays the same, including the int return, since the caller turns it into a string with String.valueOf.

This fits the wider naming cleanup: AccountManager's setSex and setBirthday become setRobotSex and setRobotBirthday, and bindDefaultRobot becomes changeDefaultRobot. The method is private, so the only caller to update is inside WebApi. Behaviour doesn't change, so a test only needs to check that "senderIsRobot" is still "1" for robot-sent messages and "0" for others.